The view-binding classes and quote views find their layouts and view ids through the AppResources indirection (AppResources.Layout2, AppResources.Id) instead of the module's generated R class. They should use R.layout and R.id directly, so resource references resolve like normal Android code and stay consistent across the UI module.

Today ChatReplyQuoteTextBinding inflates AppResources.Layout2.ykim_chat_reply_quote_text_layout and looks up AppResources.Id.text_quote_tv in bind. Its siblings follow the same pattern: ReplyQuoteTextBinding, FaceItemBinding, PopMenuBinding, ChatInputMoreBinding, GifLayoutBinding, FaceGridBinding, MessageTextContentBinding, ItemPlaceholderBinding and YKUIQuoteView's base layout. Lookups go through a separate holder rather than the generated com.calnelor.imsdk.ykuicore.R. I want every one of these to point straight at R.layout and R.id. I am not patching AppResources. Having two parallel ways to name the same resource is what invites drift, and R is what the build guarantees. The names stay the same, for example ykim_chat_reply_quote_text_layout and text_quote_tv.

This is a mechanical swap. In each file the import changes from AppResources to R, and inflate and bind logic stays as it is. The missing-id handling still calls getResourceName(id), so it now reports R ids. I still need to check the remaining files that reference AppResources and decide whether the class can go afterward. A useful test inflates each binding and calls bind to confirm the required children, such as text_quote_tv, face_image, menu_pop_list and viewPager, are found without throwing.